When the tracking server answers a notification poll with an empty body or the text "null", for example for an account it no longer has, the app immediately asks again, over and over, with no delay or limit. That reply should count as "nothing new", and polling should wait for the next scheduled run.

Both XLocatesService and AlarmService read the poll response into a string. When it is "" or "null", they call getalamat(context) again right away. In AlarmService, the existing comment admits that repeated empty answers keep spawning new threads with no delay or limit. So a user whose account was deleted server-side produces a tight request storm. I could add a retry counter or a backoff, but both services already get re-run: XLocatesService by its timer, AlarmService on its next start. The simplest fix is to drop the immediate retry in both places and treat an empty answer as no data. The non-empty path stays as it is.

The test logs in as a user the fake TrackingServer answers null for, then starts both services. It waits for two notification requests, one per service, and pauses briefly. It then checks that the count is still exactly two and that DatabaseHandler holds no headers.